The settings-loading use case is called GetSettingsUseCase2. The name says nothing about what it does, and one file hides it by importing it under an alias. It should have a clear, descriptive name that every consumer uses directly, with no aliasing, so the code reads consistently and is easier to find.

This file imports GetSettingsUseCase2 under the alias LoadSettingsUseCase. Its neighbours (SoundSettingsViewModelImpl, EditSoundViewModelDelegate, SecuritySettingsViewModelImpl, MessagingEditSoundDelegate and the Dagger factories) use the raw name instead. So the same injected type goes by two names, and a search for the alias misses every other call site. The class only wraps SettingsRepository to load settings, so the "2" suffix carries no meaning.

I could add aliases everywhere, but that spreads the confusion. Renaming the class itself to LoadSettingsUseCase makes the alias redundant, so here I just import it plainly. Every consumer and the factory code that implements Factory<GetSettingsUseCase2> has to switch at once, or the build breaks. The remaining files still need a check for leftover references. Behaviour does not change: the factory still builds the use case from the repository. A successful build plus the existing view model tests should be enough to confirm the rename.